Several composers still carry casts that do nothing, such as casting the result of UUID.fromString to UUID or casting each element of a List<UUID> to UUID. They clutter the code and draw compiler or IDE warnings. I want them removed without any change in behaviour.

In the promo code resubmit composer, UUID.fromString already returns a UUID, yet its result is cast to UUID before it reaches setPromoCodeId. Inside the loop over mapList, productId is declared as UUID, and it is cast to UUID again when it is added to productList. Neither cast changes the type, so both are noise. The same pattern shows up in other composers: casts to Product on engine lookups, casts on typed list getters, casts to BigDecimal on decimal box values, and casts to String on toString() calls. I'll clean those up in the same pass.

I am only deleting identity casts. The unchecked cast of arg.get("products") to List<UUID> is a real narrowing from the map value, so it stays, and so does the (UUID) arg.get("productId") elsewhere. Because the bytecode is effectively the same, behaviour does not change. Compiling the code, and ideally seeing the redundant-cast warnings disappear, is the check, along with a resubmit round-trip confirming that the promo code ID and product list still come through.